On the change-safety-card list page, the previously selected card is kept across reloads even when the refreshed list no longer offers it. The next button can then stay enabled for a card the user can no longer pick. After a reload, the selection should hold only if that card is still listed, and otherwise be cleared with next disabled.

Right now the page clears contentLayout on every reload and rebuilds the rows from rsp.list. Any row whose id matches selectedBank.id, ignoring case, gets re-checked through selectView. But selectedBank is never touched during the reload. If the card has disappeared from the response, or rsp.list is null or empty, the old object lingers. Whatever state nextButton was in probably stays as it was, so the user could continue with a stale card.

I'll track whether a match turned up during the loop. If one does, I also set selectedBank to the fresh bankItem, so later steps use the current data rather than the old copy. If none does, which includes the null or empty list case, I set selectedBank to null and disable nextButton. A test should reload with the selected id missing and check that the selection is gone and next is disabled. It should also reload with the id present in different letter case and check that the row is checked and selectedBank is the new item.